The message-view binding holder, SettingsBinding2, extends an unclearly named base, androidx.databinding.m_2. Its constructor takes an unclearly named component type, d_2. Both should be the standard data-binding base class and component types, so the class reads and compiles consistently with the other binding holders.

SettingsBinding2 is an abstract holder with three KeysButtons, a ThrottleImageButton close button, two AppCompatCheckBoxes, a layout, a divider, a web view and an InboxMessageItem field. It currently extends androidx.databinding.m_2, and its constructor's first parameter is androidx.databinding.d_2. Those names say nothing about their role. Judging from how the constructor passes the component on, they are probably the ViewDataBinding base and the DataBindingComponent type. Sibling holders such as SwitchRowBinding3, LabelRowBinding, RadioGroupBinding2 and PaymentOptionsBinding are moving to the real names at the same time, and any one left behind would stop compiling.

I'll use the fully qualified names inline, matching this file's existing style, rather than adding imports. Only the superclass and the parameter type change. The field list, parameter order and the rest of the constructor body stay as they are. I still need to check that every callers' site and subclass passes a DataBindingComponent. Compiling the whole module, with all generated subclasses building against ViewDataBinding, is the real test.